The fullscreen toggle for the story video calls opaque helpers, `o0_2.a` and `r0_2`, with unexplained numeric members. Nobody can tell from the code what entering or leaving fullscreen does to the window or the system bars. The toggle should express its behaviour through the standard AndroidX window and insets APIs, so it is readable and maintainable. The user-visible fullscreen behaviour must stay the same.

On entering fullscreen, `FullscreenToggleListener` does two things. It calls `o0_2.a(window, false)`, then builds an `r0_2` from the window and the binding root and calls `a(7)` and `d(2)` on its inner `a` field. On leaving, it calls `o0_2.a(window, true)` and `e(7)` on a fresh `r0_2`. The names say nothing, but the shapes match the AndroidX core APIs. The first call matches `WindowCompat.setDecorFitsSystemWindows`. `r0_2` looks like `WindowInsetsControllerCompat`, with `a` as its implementation delegate. On that reading, `a`, `d` and `e` are hide, setSystemBarsBehavior and show. I should confirm this mapping against the library's signatures before swapping. I'll call the public methods directly instead of reaching into the delegate field.

I'll keep the literal ints 7 and 2 so the arguments stay exactly the same. Giving them symbolic names like systemBars() or the behaviour constant can come later, once I've verified their values. The `requireActivity` detach concern in the comment stays as it is; this change is not about that. Other classes probably reference `o0_2` or `r0_2` too, and those need a look. A test should check that toggling fullscreen hides the bars with the same flags and behaviour, and that exiting shows them again with decor fitting restored.